Buying the pro version from the settings screen goes through a cast of the fragment's billing callback to PurchaseFinishedListener at the call into the billing client's launchPurchaseFlow. The "pro version" preference and the buy-premium dialog should start the same purchase flow without that cast, so both build against the reworked billing callback types.

Today ProVersionClickListener's click handler logs AppConfig.isPremium, then calls launchPurchaseFlow on navigator.getBillingClient() with the activity, "pro_version", request code 10001, the fragment's billingCallback cast to PurchaseFinishedListener, and "premium". On any exception it shows R.string.account_error. The cast exists only because the callback field's declared type doesn't match the parameter. The billing classes are moving to a billing package, with a BillingClient and callback interfaces, and MainNavigator now hands out that BillingClient. So I want launchPurchaseFlow's parameter type and billingCallback's declared type to agree, not to keep an unchecked cast that only fails at runtime.

I drop the cast and the now-unused import, and I make the same edit in BuyPremiumClickListener so both paths stay identical. Before settling, I still need to check what type SettingsFragment.billingCallback is declared with and what launchPurchaseFlow takes. A test should confirm that either click passes the fragment's callback through unchanged with the same arguments, and still shows the account error when the call throws.